The older couple-connection view model (CoupleConnectionViewModel2) still depends on generic request-source types and older date-utility names. The other connection view models have moved to the dedicated invite use cases (cancel invite code, post invite, check invite code). So this view model no longer lines up with the rest of the connection code or the shared BaseViewModel, and it cannot be wired with the same dependencies. It should use the same use cases and utilities as its siblings. Cancelling, checking and posting an invite should behave as before: failures still reach the existing failure handling, and successes still reach the same callbacks.

Right now CoupleConnectionViewModel2 takes three collaborators typed as VoidRequestSource, InviteRequestSource and QueryRequestSource. It builds their Params itself. Cancel passes a fresh RequestKey plus roomId and coupleKey. Fetch passes the room id from AccountUtils. Invite goes through a Kotlin default-argument constructor with a mask of 16 and a trailing null, so the fifth parameter keeps its default. The fetch path folds a Result whose success value is cast to ConnectionInviteResult. The expiry text uses DateUtils2.daysBetween, DateUtils2.formatDate and DateUtils2.DATE_FORMATTER.

The neighbouring view models already show the intended shape. ConnectionMyHistoryViewModel and ConnectionMainViewModel take CancelInviteCodeUseCase, CheckInviteCodeUseCase and PostInviteUseCase. Each has a nested Params, and they get the caller's id from CurrentUserProvider. The check use case yields a Firestore Query. The history view model builds cancel params from the current user id, a user id and a token. Since this view model does the same three jobs, I want the same types here. Then one set of bindings serves all of them, and nobody has to maintain a second, generically named request layer for the same calls. BaseViewModel should come from com.melridex.thedaycouple.base, like its siblings.

I could keep the generic sources and adapt them to the new use cases. That would add a translation layer whose only job is to keep old names alive. So I swap the field and constructor types directly. For cancel, the first Params argument becomes CurrentUserProvider.INSTANCE.getCurrentUserId() instead of RequestKey.Companion.create(), matching the Kotlin callers. The comment above it still talks about a fresh request key, so that comment needs a look. The invite params become a plain four-argument PostInviteUseCase.Params: current user id, roomId, userId and the SocialMetaTag. That drops the bitmask bridge and its comment. Fetch builds CheckInviteCodeUseCase.Params from the same coupleKey.

The fetch success type changes from ConnectionInviteResult to a Query. handleFetchResult's success lambda should therefore take the Query and wrap it as new ConnectionInviteResult(query) before calling onFetchSuccess. That leaves onFetchSuccess and everything downstream untouched, and failures still go through ConnectFailureAdapter. That import pulls in com.google.firebase.firestore.Query. In the expiry block I move to DateUtils2.daysBetweenDates, formatDateLocale and dateFormatter. I keep the existing null handling: disconnectDate is null when there is no connection data. The formatter is only applied when disconnectDate is non-null. Whether daysBetweenDates accepts a null second date the way daysBetween did still needs a look at its signature.

The guards stay as they are. Cancel still returns early when any required value or connectionData is null. Fetch still does nothing when AccountUtils.getRoomId returns null. The invite path still passes through handleInviteResult, and the LiveData update in the expiry block still uses setValue, which must run on the main thread. Other files that build CoupleConnectionViewModel2, probably a DI module or a factory, must pass the new use case types. MainViewModel still holds VoidRequestSource and InviteRequestSource for its own fields, so those types aren't gone from the project. I'm not removing them.

A test should pin down several things. Cancel hands CancelInviteCodeUseCase.Params the current user id, roomId and coupleKey, and makes no call when connectionData is null. Fetch with a stored room id passes that id, and a successful Query reaches the callback wrapped as ConnectionInviteResult. A failure reaches handleFailure. The invite call builds the four-argument params with the expected social meta tag. I'd also check that the remaining-days and expiry-date strings come out right for a known disconnect date, and that the no-connection case doesn't crash.